The village list test is flaky when a town is picked from the area picker. It waits only for the administrative-village list to be re-requested with a town, then checks the natural-village request. That request may not have been made yet. The test should wait until both lists are refreshed before asserting.

Picking a town and dismissing the area picker triggers a reload of two lists: /administrativeVillageAudit/list and /naturalVillageAudit/list. The test waits only until the last administrative request's query contains "&town=". It then asserts right away that the last natural-village query ends with "auditStatus=3&town=520102200000". The two requests probably go out independently, so the natural-village one can still carry the old query when the assertion runs. That makes a race.

I'll widen the waitFor condition so it needs "&town=" in the last query of both endpoints, and describe it as waiting for both towns' lists. I'd rather do that than add a second waitFor, because one condition keeps the wait in one place. The existing endsWith assertion stays as it is and still checks the exact town code and status. The tv_area label check that follows is unchanged.